The transport stop (node) list screen no longer lines up with its view model after the move of the transport list screens from common.Resource to UiResult. The fragment treats the node list as transport link items, reads status streams and the reservation type as properties the view model does not expose that way, and uses a loosely typed fetch status. The screen should build again and use the same typed node data and status streams as the view model.

Right now TransportNodeListFragment types onLinkChanged as taking a PagedList of TransportLinkItem, even though this is the node screen and the adapter is fed from transportNodeList. It also observes viewModel.fetchStatus and viewModel.initialLoadStatus as properties, but TransportNodeListViewModel provides them as the functions getFetchStatus() and getInitialLoadStatus(). Both build a switchMap over the factory's data source LiveData and return null until a factory exists. The fetch status is LiveData of UiResult<Unit> (Resource is now an alias for UiResult), so onLinkStateChanged can take UiResult<Unit> and drop the star projection. The item type becomes TransportNodeItem to match the node data source. The reservation type is assigned directly today; I'll go through a setReservationType call, which probably needs checking on the view model side so it stays in step with how the type is stored.

I'm keeping the getters as functions rather than turning them into properties on the fragment side. Each call builds a fresh switchMap against the current factory, and the comments say they must be re-fetched after refresh, so a cached property would follow a stale factory. That means the observers must still attach after the factory is created, as the existing ordering in onViewCreated already handles. Missing arguments still fall back to null through the safe casts. A test should check that the node list, fetch status and initial-load status all reach the adapter and state handlers after a refresh, and that a null reservation type does not crash.